The user-state and pass-transfer flows in MyParkingViewModel are hard to unit test. Tests can't reach the authentication manager, bookings repository, transfer use case, the backing parking-pass event flow, or the handler that reacts to user-state changes, because all of them are private. The ViewModel should expose these to test code in the same module, without making them public and without changing runtime behaviour.

MyParkingViewModel keeps its collaborators as private constructor properties. The backing MutableStateFlow _parkingPassEvent is private, and only the parkingPassEvent SharedFlow is exposed. onUserStateChanged, which checks guest mode before logged-in status and loads nothing for signed-out users, is also private. A test therefore can't call onUserStateChanged directly. It can't push an event into _parkingPassEvent to simulate a state, and it can't reach authenticationManager, bookingsRepository or transferPassUseCase on the instance to check how they were used. The only path is through whatever public trigger calls these, which makes the tests indirect and fragile.

I'm making these members internal instead of public. That keeps them out of any other module's API but lets same-module tests reach them. An AndroidX test-only visibility annotation would document intent better, but Kotlin visibility has to change either way, and internal is the smallest step. The other dependencies stay private, since the tests don't need them. Behaviour doesn't change. Tests should pin down that onUserStateChanged gives guest mode priority over logged-in, that signed-out users trigger no list load, and that setting _parkingPassEvent shows up on parkingPassEvent.